Every activity in the screenshot app casts itself to Context before calling ThemeColors.getPrimaryColor, and each of them imports android.content.Context only for that cast. The toolbar colour code should read cleanly without the redundant cast or import, and the toolbar should keep the same theme colour.

In setupToolbar, SettingsActivity calls ThemeColors.getPrimaryColor((Context) this) to colour the toolbar. The same pattern appears in SelectDirectoryActivity, CropActivity, CanvasActivity, FoldersActivity, GpuImageFiltersActivity and HomeActivity. The cast was probably needed to choose between overloads of getPrimaryColor. If that overload is gone, or the helper now takes a single Context-compatible parameter, then an Activity passes directly and the cast is noise. I still need to check ThemeColors to confirm that a plain call to getPrimaryColor(this) resolves without ambiguity. If it does not, the cast has to stay.

The fix is to pass this directly and drop the import of android.content.Context. SettingsActivity uses Context nowhere else in the lines I'm touching. I'll keep Intent and the other imports as they are. The same two-line cleanup goes into each sibling activity so they stay consistent. Behaviour should not change, because the toolbar gets the same primary colour. Compiling is the main check, plus a quick visual check that the toolbar colour looks the same.